In the operating orders list, a failed "load more" request leaves the page counter one ahead, so the next scroll skips a page of orders and they never show up. The counter should only move forward once a page has actually loaded. Separately, the filter popup is anchored to a freshly inflated layout that is never attached to the window, when it should sit on the fragment's real view.

Right now onLoadMore bumps currentPage before calling getListData(currentPage, true), and the comment admits that a failed request still leaves the counter ahead. The spinner is finished immediately rather than when data comes back. If the request errors or returns null, the next load-more asks for currentPage+1 again and silently skips the page that failed. The fix is to request currentPage+1 without mutating the field, and to increment currentPage in the result handler only inside the loadMore branch where the list is non-null and gets appended to billList. I'm leaving the immediate finishLoadMore as it is, and I'll reword the comment so it no longer describes the old counter behavior. A refresh clears billList and probably resets currentPage elsewhere, which still needs a check. Two quick load-more calls before a response could both ask for the same page. That was not possible before, since each call advanced currentPage first, and mCurrentState may guard against it.

The popup currently inflates R.layout.fragment_orders_operating just to get a parent for showAtLocation. That view is detached and has no window token, so I'll use getView() instead. It can be null if the fragment's view has been destroyed, and it's worth confirming the popup is only opened while the view exists. A test should fail the load-more request and check that the following attempt requests the same page. It should also check that a successful load advances the counter by exactly one.